The test that checks the engine starts with the APK, settings, screen and device ID sets the distinct-multitouch system feature using a hand-typed string literal. A typo in that string would go unnoticed, so the test should name the feature through the Android framework's own identifier.

In engineStartsWithTheApkSettingsScreenAndDeviceIdThenRunsFrames, I currently call setSystemFeature on the Robolectric shadow of the package manager with the literal "android.hardware.touchscreen.multitouch.distinct". It works, but nothing checks the spelling. If it were wrong, the shadow would register a feature nobody asks for, and the test could keep passing while the activity saw no distinct multitouch at all. PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT holds this same string, so the constant ties the test to the framework's name and reads better. I also want to check that the production side probably queries the feature through the same constant.

The change needs an import of android.content.pm.PackageManager, and the call wraps onto two lines to keep its length reasonable. Behaviour stays the same: the feature is still set to true before the activity launches, and the ANDROID_ID setup and the launch follow unchanged. No new assertion is needed. The test should simply pass as before.